Several IMS integration tests each carry their own copy of the same code: an autowired MpsPublisher, an anonymous Handler bridged into a CompletableFuture to publish a message and wait for its id, and hand-written sleep loops that poll for a result. The duplication makes the tests noisy and easy to let drift apart. The polling loops also fail quietly by returning null or an empty map instead of saying what they timed out waiting for. Publishing as central does should live in one place for all IMS context tests, and waiting for outcomes should read clearly and fail loudly.

In ImsMessageRoutingTest I find a private publish(topic, message) that calls mpsPublisher.publishClient with the message's receiver and "IMS client", completes a CompletableFuture from the Handler callbacks, and waits ten seconds for the id. QueryDataSyncTest, EngagedMdSignedDocumentTest and SmsTest each autowire MpsPublisher and import AbstractMpsPublisher for the same work, so it is one helper copied across four classes. awaitLead loops 200 times with a 100 ms sleep, so about twenty seconds in total, and on timeout it returns null. The caller then fails on a null with no sign that the wait itself timed out.

All of these classes extend ImsContextTest, which makes it the natural home for one protected publish method and the single MpsPublisher field. I move the existing helper there unchanged, using message.getReceiver() as the ordering key. QueryDataSyncTest used to pass the tenant directly. It probably sets the receiver to the same tenant, but I should check that before relying on it. Its pool case, where the tenant is null, also needs a look.

For waiting, I use Awaitility in place of the loops. await().atMost(Duration.ofSeconds(20)).until(() -> lead(tenant, lastName), Objects::nonNull) keeps the same twenty-second budget. On timeout it throws ConditionTimeoutException instead of returning null, so a missing lead shows up as a timeout. Since awaitLead no longer sleeps, it no longer needs throws Exception. lead may still throw SQLException, and Awaitility's Callable accepts that.

I apply the same pattern in the other classes. In QueryDataSyncTest I split awaitPost into a plain post lookup that returns null when nothing matches, plus an Awaitility wrapper. In EngagedMdSignedDocumentTest the wait becomes one condition: the PDF exists and the third bucket key is gone. The imports of CompletableFuture and the publisher types drop out of the subclasses. Awaitility has to be on the test classpath, which I still need to confirm in the build. The tests still have to show that a message published to the pool topic or a tenant topic reaches its resolver. When a message is never delivered, the test should now fail with a clear timeout and not a null-pointer or empty-map assertion.